The data binding implementation classes look up their id-mapped views through R.ViewIds, but Android puts view ids in the R.id class. These static initializers should refer to the real id constants, so the bindings compile and find the views they expect.

Right now the static block in ItemMainCategoryNormalBindingImpl fills sViewsWithIds with R.ViewIds.backgroundImageView, thumbnailImageView, flipView and titleImageView at slots 4 to 7. R.ViewIds is not where Android keeps view ids, which live in R.id. The same mistake appears in many sibling binding classes, such as the schedule, gift, special and mypage item bindings, so this is a project-wide fix and not a one-off. One sibling, ItemGiftSignInItemBinding, already uses com.beizi.ad.R.id.line1, which shows that the id form is expected.

I'll only change the qualifier to R.id and keep every slot number as it is. The comment ties those slots to the tagged views in slots 0 to 3, so moving them would break the layout mapping. I still need to check that each id name really exists in the module's R.id. A useful test is to inflate each binding and confirm that the fields mapped at those slots are non-null.